This class is very hard to read and maintain because it calls most of its helpers through short, meaningless names such as c7c.M, cgd.r, f97.n, ij4.i, dlb.b and u66.f, with constants like w81.c and hy0.Primary. Anyone changing a screen has to trace each call to learn what it does. Please give these call sites descriptive names that say what they are: modifier materialization, backgrounds, scaffolds, lazy columns, action buttons, text resolution and argument checks. Use the same names other parts of the project use. Screen behaviour, layout and error messages must stay exactly as they are.

Almost every composable in this class follows the same layout-node pattern. It reads the compound key hash and the current composition locals, materializes a modifier through c7c.M, touches vq2.c, and starts a reusable node from ComposeNodeSlots.nodeFactory. Around that sit calls like cgd.r(modifier, color, w81.c) for a background, f97.n(...) with a dozen positional arguments for the screen scaffold, zz3.l(...) for a lazy list, u66.f(..., hy0.Primary, ...) for the primary button, and dlb.b(...) to turn a resource into a string. None of these names says what it does, so every review turns into a lookup. The validation paths work the same way. The CreationExtras checks and the lifecycle-state requirement all route through ij4.i with a message, and the unmatched Edge branch goes through CompatAdapter.throwUnsupportedOperation.

The fix is a rename to descriptive names, with behaviour left alone. I'm using the same names across the rest of the project, so one concept ends up with one name everywhere. Other screens are also being switched to ComposableUtilsKt.materializeModifier, FilterAndCreateBar.Scaffold and ShapeConstants.rectangle, and the lazy wrappers in UiHelpersKt are becoming ComposableWrapper. Here c7c.M becomes ComposableUtilsKt.materializeModifier, and vq2.c becomes ComposeNodeDefaults.c. cgd.r with w81.c becomes Backgrounds.background with ShapeConstants.rectangle. zz3.l becomes LazyLists.lazyColumn, and dlb.b becomes TextResolver.b. f97.n becomes FilterAndCreateBar.Scaffold, and u66.f with hy0.Primary becomes UiComponents2.ActionButton with ButtonStyle.Primary. ij4.i becomes Checks.requireArgument, which sits next to the existing Checks.checkState. I could wrap each opaque call in a small local helper, but that would add a second layer of names. A file-local alias would also leave every other file inconsistent. A straight rename at the definition is simpler and is shared by all callers.

Argument lists and flag constants stay exactly as they are. The scaffold calls keep their masks (48, 48, 2044; 805306416, 48, 1532, and so on), and the action button keeps flags << 21 & 0x1c00000 | 0x6000 with 104. Those bitfields encode defaulted and changed parameters, so reordering anything would silently change recomposition. The message strings passed to Checks.requireArgument stay byte-for-byte the same, including "Failed requirement." and the three "CreationExtras must have a value by ..." texts. Each of those call sites keeps its return null or return.

The one place that needs more thought is the default branch of the Edge switch. There, CompatAdapter.throwUnsupportedOperation becomes ErrorReporter.noWhenBranchMatched, which better describes what that branch means: no case matched. I still need to check that the new helper throws, as the old one probably did. If it didn't, the return 0L after it would hand back a packed value that looks valid. The comments above that branch and above the lifecycle check still name the old helpers, so they need a look too.

This file can't be changed alone. Every definition behind these names has to be renamed in the same pass, and so do all other callers, or the build breaks. ComposeNodeDefaults is referenced elsewhere through an instance field, while here it goes through c, and I need to confirm both refer to the same object. ij4 is still used here as a constructor argument to jh0 in the column arrangement, so that class has to keep existing. Only its static i goes away.

Since nothing should behave differently, the tests should pin down what must not move. The project should compile with no leftover references to the old names. Screenshot or semantics tests should still find the same tags, such as "CALLBACK_DETAILS_SCREEN" and the "BankDetailsListItem_" prefix. A missing CreationExtras key should still fail with the same message. An Edge value other than Start or End should still fail instead of returning 0L.